The boolean parameter of getLastOrdersFilter has a misleading name. In Stock2DataSource it is called needWhere, but true means the caller's query already has a where clause, so "and" is emitted. The sibling data source uses an unclear name for the same flag. Callers can easily pass the wrong value. Both names should state plainly what true means, and no SQL output should change.

In Stock2DataSource, getLastOrdersFilter takes a filterType, a boolean, and a date range. For PROCESSED_ORDERS and OUTSTANDING_ORDERS it builds a fragment that starts with "and" when the boolean is true and "where" when it is false. An explanatory comment already says the flag is true when the query has a where clause. The name needWhere says the opposite, so anyone reading a call site would likely invert it. I am renaming the parameter to hasWhere and updating the comment and both format calls that use it. The parallel getLastOrdersFilter(boolean leo) in Stock3DataSource gets the same name, so the two classes read the same way.

I am keeping the flag's polarity as it is instead of flipping it to match the old name. Flipping it would mean finding and negating every call site, and one missed caller would produce broken SQL. A private parameter rename changes no behaviour and no call sites. A test only needs to confirm that for each filter type, true still yields "and" and false still yields "where", with the same group by clause.